The Javadoc comments and inline comments in the mail editor tests, and in a few neighbouring test classes, still point to "issue 11" and its sub-points: 11.1 through 11.7, "Punkt 8" and "Punkt 9". Those references mean nothing to anyone reading the tests now. They tie the descriptions to a tracker entry instead of saying what is checked. I want these comments to describe only the behaviour under test. The test names, the assertions and the meaning of the German descriptions must stay exactly as they are.

Each test in MailEditorTest carries a short German Javadoc line that says what it checks. Several of these lines end with a parenthetical such as "(issue 11.2)" or "(issue 11.6)". Examples are TypedTextAndLinkOnSelectionSaved, LinkClickStaysInEditor, AttachmentAddedRenamedRemoved, TextbausteinAtStartCursorEnd, ToolbarTextbausteinFromClient, EditorOnlyEditPasteCtrlS and MailzipSavedOpensAgain. The descriptions already state the behaviour on their own: typed text and a link set on the selected word end up in the mail, a link click does not leave the editable page, attachments are dropped, renamed and removed. The issue number adds nothing to that.

The reason to act is that the reference has gone stale. The tests outlive whatever list the numbers came from, and a reader cannot tell what "11.4" means. A number like that also suggests the test exists to close a ticket rather than to pin behaviour. The same pattern appears in EinstellungLokalTest, as "issue 11 Punkt 8" on the Textbaustein dialog test, and in FxHtmlEditorHelperTest, as "issue 11 Punkt 9" on the comment about text that starts with <body. So I clean all three files together and don't leave the convention half removed.

I could rewrite the comments more thoroughly or translate them, but that would widen the edit for no gain. The smallest honest step is to delete only the parenthetical. I also drop the space before it so that each sentence still ends cleanly with its period. In the umbenannt case the reference sits in the middle of the sentence ("umbenannt (issue 11.4) und entfernt"), so I take care that "umbenannt und entfernt" reads naturally afterwards. In FxHtmlEditorHelperTest the reference is in a line comment, not in Javadoc, and the same trimming applies there.

No code changes. Annotations such as @Test, @ParameterizedTest and @EnumSource with the MailEditor and MailOnlyEditor names stay untouched. So do the assertions, the helper calls and the regular expressions in the Body checks. Because of that, no test needs adding or changing. What I should confirm is that the test classes still compile and that the suite still passes unchanged. I should also search the rest of the project for other "issue 11" mentions, in test and production sources, so the cleanup is complete rather than partial. If one of them carries meaning beyond the number, I reword it instead of simply deleting it.

The edge case to watch is a comment that made sense only through its issue reference. Here each description is self-contained, so dropping the reference loses no information. I also keep the German wording exactly as it is, umlauts included, such as "verlässt", "Anhänge" and "Eingefügt", so that file encoding and text stay consistent.